The Redlink data block code fills request messages with bare magic numbers. Examples are a response value of 0 and a block-transfer service of 2. The driver's other classes do the same with message classes, services, block types and fan codes. Readers cannot tell what these values mean, and a mistyped value would go unnoticed. The protocol values should read by their meaning everywhere, and the bytes sent must not change.

In BRedDataBlock, the two places that build a block-transfer request both set rlmsg.response to 0 and bltx.service to 2. Each also fills in the group id, the source address, destAdr 0 and changeSequence 1. The class already implements RedlinkConst. That suggests named values for "no response expected" and for the change-request service probably belong in that interface, as RESPONSE_NA and RNP_SERVICE_CHANGE_REQUEST. Referring to them by name fits how the class already works, and I won't add local statics or an enum. An enum would change the field types, and each message encoder would need touching. The sibling classes get the same treatment: the arbitrator's message-class cases and low-speed-mode requests, the block-type getters, and the schedule fan codes.

The key constraint is that the values stay identical. RESPONSE_NA must be 0 and RNP_SERVICE_CHANGE_REQUEST must be 2, as the low-speed command path confirms. Otherwise a device would receive different frames. A test should encode a block-transfer request before and after this work and compare the bytes exactly. It should also assert each constant's numeric value in RedlinkConst.